The DAO implementations use meaningless local names like var2 and var4 for the values they return from inserts and deletes. That makes the transaction code hard to read and review. The locals should carry names that say what they hold, with behavior unchanged.

In StoryScanDaoImpl the insert method begins a transaction, stores the result of insertionAdapter.insertAndReturnId in a long called var2, marks the transaction successful, ends it in a finally block, and returns var2. The delete-before method does the same with an int var4 taken from executeUpdateDelete. It also releases deleteBeforeStatement in a finally. The names say nothing, and the existing comment about the count being 0 when nothing was older has to explain what var4 holds. I rename them rowId and deletedRows. The insert methods in ResourceDaoImpl and PromotionDao get the same treatment, so the DAOs stay consistent, and other DAOs probably still need a look.

This is a pure rename of method-local variables. The transaction ordering, the finally blocks, the statement release and the return types all stay the same. I am not restructuring the code, for example by returning from inside the try, because that would go beyond renaming. No public signature changes, so callers are unaffected. Existing tests of insert returning an id and delete returning a count should pass unchanged.